The card-content lambda `ContentLambda29` still types its shape argument as the opaque `at9`. The rest of the card code now uses Compose's `Shape`, so this class is out of step. It should take and use a real `Shape` so its constructor matches its callers and readers can see what the argument is.

`ContentLambda29` has a constructor for case 4 that takes `pk3`, `sy6`, a boolean, an `at9`, `ci4`, `BorderStroke`, `yc1` and bits. In case 4 it casts `firstArg` back to `at9` and names it `appearance`. Across the codebase the same parameter is being retyped to `androidx.compose.ui.graphics.Shape`. That includes the card lambdas in `ComposeLambdaCase` and `ComposeContentLambda6`, `UiUtils.shadow`, `sheetScaffold` and `RetryButton`. If I leave `at9` here, this class no longer matches callers that now pass a `Shape`. Both the constructor and the cast should change to `Shape`.

I need an import of `androidx.compose.ui.graphics.Shape`, a `Shape` parameter type, and a cast to `Shape` in case 4. The other cases and the field storage (`firstArg` stays an Object slot) don't change. I'm not renaming `appearance` here, to keep this focused. Callers that build this lambda still need a look to confirm they pass a `Shape`. There's little to test beyond compiling, plus checking that case 4 still renders the card with the given shape.